When my own mic session finishes, the viewer screen records it through an older per-user state helper. The viewer activity's finish-mic path needs the same rework. Both should announce the leave through one shared anchor-leave notification, so every listener hears about it consistently.

Today `LiveMicFragment`, after forwarding `finishMyMic` to `viewerFragment.onMicFinished`, calls `ViewerUtils.updateMicState(finishMyMic.userid, true)`. `LiveViewerActivity.updateUserCount` does something parallel through `ViewerUtils.updateUserState(..., false)`. Having two separate helper calls for what is the same kind of event makes it easy for them to drift. I am routing both through `AnchorLeaveBroadcaster.sendAnchorLeave`. Here I pass `finishMyMic.userid` and `true`, keeping the flag value this call already used. The activity keeps its `false`. The import of `ViewerUtils` goes away here and becomes the broadcaster import.

The activity runs `Integer.parseInt` on `msg.userid` before calling, while here `finishMyMic.userid` is passed as-is. So the userid field here is probably already numeric, but I still need to check that it matches `sendAnchorLeave`'s parameter type. I should also look at whether anything else still calls `ViewerUtils` before retiring it. A test should pin that finishing my mic still calls `onMicFinished` first and then sends exactly one anchor-leave with this user's id and `true`.